The legacy survey test is supposed to check the survey that comes after posting. Today it skips posting and opens the survey screen directly with a hand-built question. That means the real hand-off from writing and submitting a post to the legacy survey is never exercised. The test should reach the survey by actually posting.

Right now `legacySurveyAfterPostingFetchesFollowUpsAndSubmitsAll` signs Ann in and then opens `LegacySurveyActivity` itself. It passes a `PRI_SURVEY` extra that it builds with Gson from an inline JSON `LegacySurveyQuestion`. So the test proves that the survey handles follow-ups and submission once it is already open. It proves nothing about how the survey gets opened after a post, even though the test name says it does. If posting stopped launching the survey, or passed the wrong extra, this test would still pass.

I want to drive the flow through the post screen. `WritePostTest` probably already has the helpers for this: `open`, `writeSteps` and `post`. Rather than copy them, I'll create an instance, point its `backend` at ours, write a short post, submit it, and use `next` to get the `LegacySurveyActivity` that gets launched. For this to work, those helpers and that field need to be reachable from this test, and the fake backend probably has to return the legacy survey question when a post is made. The test should pin down that posting launches the survey, and the existing assertions such as "2/4" after the first next still need to hold.